The device control screen, which hosts the bottom tabs, the toolbar, the progress overlay and the review and survey prompts, no longer builds. It calls members that do not exist on the dialog builder, the Play review task, the navigation controller or Timber. It uses binding properties that do not match the layouts it inflates, and it imports fragment and analytics helpers as top-level functions when they live on utility objects. The screen should compile again against the real APIs and layouts and keep its current behaviour: tab switching, toolbar state, overlays, prompts, in-app review and back navigation.

The activity wires up everything on the device dashboard. It binds the layout, picks a `DeviceViewModel` per selected device, swaps fragments into the main container, drives the header's back and settings buttons, and shows the satisfaction, survey and review flows. Much of it is written against names whose meaning is unclear. The dialog chains end in `.f`, `.l`, `.h` and `.p`. The review request is typed `W0.g_2` and uses `.b`, `.l()` and `.i()`. The nav controller gets `.W()`, logging uses `Timber...a`, and the bindings are reached through `DataBindingUtil.d(...U())` casts. None of these compile against the libraries the project uses, and the binding paths like `actDashboardBottomTabs.fragContainerMain`, `header.settingsButton` and `btnDevice` are not what the generated binding classes expose.

I'll map each call to the real API by what the surrounding code plainly intends. The builders set a message, a positive button and a negative button, then show. The review `Task` gets `addOnCompleteListener`, `isSuccessful` and `result`. Back and Up in the schedules graph become `navigateUp()`. The log lines become `Timber.d`. For the bindings I'll use the included bindings directly: `fragmentContainer.container` for the fragment host, `fragmentContainer.rootLayout` for the download panel, `fragmentContainer.bottomTabLayout` for the tabs, `fragmentContainer.networkOverlay` for the content overlay, and `progressLayout` for the stub. That beats re-inflating or re-binding views by hand, and the generated types already carry the right nullability. I'll also import `commitFragment`, `commitFragmentNow`, `logSelectContent` and `logSelectItem` from `AppUtils` and `AnalyticsHelper`. `AppUtils` is getting the same treatment, with real `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit` and `commitNow` calls.

For the device observer I'll switch from `Transformations.distinctUntilChanged` to the lifecycle `distinctUntilChanged()` extension. It keeps the same semantics, so the same device is still not handled twice in a row, and it fits the current lifecycle artifact. The observed value comes through as nullable, but only devices are ever posted, so I'll assert non-null where it is handed to the factory and leave a comment saying so. A null arriving there would point to a bug upstream, not a state to paper over.

The mapping needs the most care in the header and tabs. In the header, `icon` is the back control, `badge` is the settings/add button and `label` is the title. That matches how `SettingsFragment` is moving to `label`, `badge` and `icon` for its dialog headers. In the tabs, `firstText` is Device, `secondText` is Schedule and `thirdText` is Settings. `onClickTab`, `updateToolbar`, the tint calls and `setBottomTabsEnabled` must all agree on that. Otherwise a tab could light up or route to the wrong screen while still compiling. The overlay toggle has to keep disabling both header buttons together, and the download panel toggle has to keep showing exactly one of `rootLayout` and `container`.

A few neighbours need matching changes. `openFragmentLegal` should use `LegalFragment.createFragment()`, though the exact factory on `LegalFragment` still needs a look. `SettingsFragment` should call `showDeviceFragment()` for its home tap, so that method has to stay reachable from there.

For verification, the build passing is the first bar. Beyond that, a test should pin down the following. Tapping each tab opens its matching fragment and selects and tints only that tab. The overlay makes the header icon and badge non-clickable and restores them after. Back inside the schedules nav host goes to `navigateUp()` without finishing the activity, and Up tries `navigateUp()` before the activity's own handling. Posting the same device twice in a row creates no second `DeviceViewModel` factory pass.